The Wi-Fi details screen no longer matches the shared Wi-Fi and permission helpers it relies on, so it fails to build against them. It should go back to showing what it did before: the network name, the signal strength as a percentage, and the security type, both for a scanned network and for the connected one. A scanned network whose name matches the current connection should still open as the connected view. The screen's behaviour should stay the same apart from using the shared helpers consistently.

WifiInfoActivity reads everything it shows from WifiUtils and asks for location through PermissionUtils. It uses currentSsid, signalLevelText and securityType from WifiUtils and request from PermissionUtils. The shared WifiUtils object now exposes getCurrentSsid, getSignalPercent and getSecurityType instead, and the permission helper is probably now called requestPermission. Other callers such as NetworkBoostLayout and WifiBroadcast already use getCurrentSsid. So the cause is a plain naming mismatch, and the fix is to call the new names at each site. That is better than adding old-name aliases to WifiUtils, which would leave two names for the same thing.

The new names also carry defined behaviour that I should keep in mind. getCurrentSsid returns "" when Wi-Fi isn't the connected network or the SSID comes back as "<unknown ssid>". getSignalPercent maps -100 dBm or below to 0 and -50 dBm or above to 100, and the screen adds the "%" itself. In the infoType check, an empty current SSID compared with a scanned SSID could match if a scan result ever had an empty name. That needs a look at where scanResult comes from. WifiBroadcast guards against this with isNotEmpty.

The calls to currentSecurity and currentSignalLevel stay as they are. I still need to check that WifiUtils really provides them, since I can't confirm that here. A test should check three things: a scan result matching the connected SSID switches to infoType 1, the level text shows the clamped percentage, and an open network displays its security type.